On the live score screen, a score-card response or error can arrive after the fragment has been detached, and the app then crashes when it tries to use the activity. Separately, a null score-card response shows a toast but leaves the loading dialog stuck on screen. Late callbacks should be ignored, and the dialog should always close.

The Volley callbacks in FragmentMatchDetails_Live_Score assume the fragment is still attached. The error listener calls getActivity().getWindow().getContext() to show its toast. The success listener's null branch calls getActivity().getApplicationContext(). If the user leaves the screen before the request finishes, getActivity() returns null and both callbacks throw. I am putting an early return at the top of each listener when getActivity() is null. That matches the guard I am adding to the other fragments' listeners. Cancelling requests in onDetach would also fix it, but it needs queue tags and more plumbing, and the null check is enough here.

The null-response branch only shows the toast and never calls dismissProgressDialog, so the dialog stays up. I am adding the dismiss call there. The non-null path goes through initData, which I expect already dismisses the dialog; that still needs a look. Tests should cover two things: a response or error delivered after detach should not crash, and a null response should leave no dialog showing.